Image-loading and price-arrow binding calls across the data-binding classes go through `androidx.activity.a0_2.n` and `.q`. These names are unreadable and sit in an unrelated package. Image binding should route through a clearly named helper in the app's own utils package. Every binding must keep behaving exactly as it does now.

In `CompanyHeaderBinding`, the logo redraw calls `a0_2.n(logoView, url, Boolean.TRUE, null, null)` when `displayNameDirty` is set. The change-arrow update calls `a0_2.q(arrowView, changePercent, null)` under the `0xa` mask. Many other bindings use the same `n` call for logos and icons. Some, like `TradingHomeBinding` and `DetailPanelBinding`, pass a fallback drawable as the fifth argument. Nobody reading these call sites can tell what the calls do or why they live under `androidx.activity`.

I want these calls to go to a single `ImageViewAdapters` class in `com.zennetra.android_app.utils`, with `setImageUrl` and `setPriceArrow` as the methods. That is better than renaming a few call sites one at a time. Every argument stays identical, including the nulls and `Boolean.TRUE`. The dirty-flag guards stay as they are, so only the target changes. Files that imported `a0_2` need their imports switched. A Kotlin binding uses the fully qualified name with `java.lang.Boolean.TRUE`. I still need to grep for any leftover `a0_2` references before removing that class. A test should pin down a few things. A null URL, as in `OrderTypeBinding`, must still be handled. The fallback drawable must still be honoured. A null `changePercent` must still set the arrow.